The floating advert code still builds its image loading on the project's own reactive wrappers, RxObservable and RxEmitter. The rest of the codebase is moving to the standard RxJava 2 types: the shared HTTP helper, the group profile screen, the video feed holder and the exercise view model. This file has to follow, so that its observables can be zipped and combined with theirs without adapters. The wrapper types should no longer appear here, and the sale-man view should load and combine its start, loop and static images exactly as it does now.

Today the sale-man setup zips three sources: the start SVGA, the loop SVGA and a static image. Each source is built by a small factory, svgaObservable or staticImageObservable, that wraps a create call around a loader method. Every source falls back to a placeholder through onErrorReturnItem, and the three results are merged by zipDrawables. Both loaders, loadStaticImage and loadSvga, take an RxEmitter<Drawable>. The static image loader pushes into that emitter from a Glide target. The SVGA loader builds a URL first, which throws on a null or malformed string, and then hands the parse to svgaParser.

The wrapper types mirror the RxJava 2 API one for one. The file only uses create, zip and onErrorReturnItem, and the lambda that receives an emitter. So the move is a type swap and nothing more. RxObservable becomes io.reactivex.Observable, and RxEmitter becomes ObservableEmitter in both loader signatures. I am not adding an adapter layer that converts between the wrapper and RxJava. The sibling files are dropping the wrappers outright, and a bridge would keep two type systems alive. The public return types of the two factory methods change. Any caller outside this file that stores them as RxObservable needs a look, probably in the further files that change with this one.

The loaders declare throws Exception, and ObservableOnSubscribe.subscribe in RxJava 2 also declares it. That means the MalformedURLException from new URL still reaches the emitter as an error, which becomes the placeholder, as it does now. The three-argument zip lambda still resolves to the Function3 overload, so zipDrawables is called the same way. Emitter calls such as onNext and onError should keep their names. I still need to check whether the Glide callbacks rely on any wrapper-specific method, such as a disposed check, that might be named differently on ObservableEmitter.

A test should pin down three things. A bad SVGA url yields the placeholder rather than an error. A failed static load also yields the placeholder. Three successful loads produce one zipped result.